Nothing in the Retrofit tests checks the item "searchable" flag end to end. The flag is sent to the server as a boolean but comes back in the item list as a number, so a mismatch could quietly report items as not searchable. I want coverage proving that an item marked searchable through `ItemApi` is read back as searchable.

The Retrofit test class covers user calls and error codes such as 查無資料, but not the item endpoints. `ItemApi.updateItemSearchable` takes an `UpdateItemSearchableBody` carrying a boolean. `itemSelect` returns items whose searchable value arrives as a number, which `ItemData.isSearchable()` has to turn back into a boolean. That conversion is easy to break: a deserializer tweak, or a field type change in `ItemData`, could make every item read as not searchable without any error. Since no production code changes here, I am assuming the current mapping already works and only needs guarding. If the new test fails, that assumption still needs a look.

I will write the test as a round trip through the same `DexRetrofit.asApi` path the other tests use. It marks item 77 searchable with `UpdateItemSearchableBody.create(77, true)`, then selects it with `ItemSelectBody.create` over a singleton list of 77L. It asserts both the id and `isSearchable()`, so a wrong item or a dropped flag fails clearly. A short comment records that the flag is sent as a boolean and returned as a number. `blockingFirst()` keeps the test synchronous, unlike the poll-based error test. The test probably depends on the same shunted server setup the other tests rely on, so that is worth confirming.